MediaPostTask.startTask casts whatever listener it receives to UploadResultListener. Any other listener makes it throw ClassCastException before success is reported. The upload tasks also hold upload tokens as plain strings. startTask should accept any task listener and report success to it directly, and the tasks should agree on what fetchUploadToken returns.

Today canUpload in MediaPostTask stores the result of fetchUploadToken in a String and only checks it against null. startTask takes a MediaUploadTask.ResultListener, casts it down to UploadResultListener and calls onUploadSuccess(token). The cast is the failure point: the comment admits that any other ResultListener blows up there. The cause is that the base signature is too loose for what this override needs. I could add an instanceof guard, but then a wrong listener would silently get no callback. I prefer changing the abstract signature in MediaUploadTask to take a TaskListener, probably one that itself declares onUploadSuccess, so the compiler enforces the contract.

That forces every subclass to update its startTask signature: MediaDownloadTask, MediaPutTask, MultipartUploadTask and VideoUploadTask. Callers of startTask probably need a look too. At the same time, fetchUploadToken's return type moves to UploadToken, so every local token variable changes type. The null checks keep working as they are. A test should pass a plain TaskListener to MediaPostTask.startTask and assert that onUploadSuccess receives the exact token string. It should also check that a null token still makes canUpload return false.